Several shop screens crash or misbehave in ordinary use. Choosing a spec on the goods detail screen crashes if the header row has been scrolled off. The spec picker can confirm a selection that matches no combination, and it judges stock against a count raised for a different combination. Bargain progress crashes when the original price is under one yuan. Other problems: stale search suggestions, pages lost after a failed pull-up, a bargain ticker error on reload, and goods without a spec block on the single-spec screen. All of these should just work, with tests to pin them.

The goods detail screen keeps the chosen spec only on the header row's view. `chooseEnd` casts `adapter!!.getViewByPosition(0, R.id.choose_spec)` to a non-null `TextView` and writes both its text and its tag. `buyNow` reads that same tag to decide whether to skip the spec screen. When the list is scrolled past the header, position 0 has no view, so the cast throws. Even with that fixed, the choice would be lost when the row is recycled. I'll move the state into a `chosenSpec` field on the activity. `buyNow` checks the field, and `chooseEnd` sets it. If the header view is missing, `chooseEnd` calls `notifyItemChanged(0)`. `GoodsDetailAdapter` reapplies `chosenSpec` when it binds the header. That is better than scrolling the header back into view before writing, which would move the person's place in the list.

The spec picker has three faults. First, it reads `getViewByPosition(p, R.id.goods_spec_tag)` as a non-null `FlexboxLayout` in both the enable and disable passes, so a row scrolled off screen crashes it. Those loops should skip a missing layout, because the row is drawn fresh when it comes back. Second, `endSpecItem` is never cleared when the key matches no combination. A stale match therefore keeps confirm enabled after the selection stops matching. I'll null it on that path. Third, the stock check reads `changeCount` from the `goods_count` text. A count of 5 raised for one combination can then fail against a combination with only 2 in stock. Since a finished selection restarts the count at 1, the check should use 1.

In `KanProgressActivity`, the percent truncates both prices to `Int` before dividing. A `del_price` of 0.90 becomes 0, and the division throws. I'll do the arithmetic in `BigDecimal`: multiply `now_price` by 100, then divide by `del_price` to zero places with `RoundingMode.DOWN`. This keeps the truncating behaviour for normal prices (3850 / 100 gives 38) and gives 66 for 0.60 over 0.90.

The remaining problems live in code I still need to look at, and the fixes are probably local to each screen. The first is suggestions: a slower answer for an earlier typed key must not overwrite the last key's results. The second is paged lists (category, search, bargains, comments, nearby shops, flash sales): a page that failed because the server was down should be requested again on the next pull, not skipped. A category whose first page failed should also accept a pull. The third is the bargain screen: a reload at the end of the countdown must not leave an old buyers ticker running against data that has no buyers, or it errors through RxJava. The fourth is the single-spec screen: it must accept goods parsed with no spec block and still show stock and return the count.

The test helper `loadMore` scrolls to the last item through `getAdapter()`. A list whose first page failed may have no adapter yet, so the helper must guard against that.

The tests should pin each outcome:
- Typing 香蕉 then 苹果 while the server holds both answers leaves only 苹果 suggestions.
- On each list, a failed pull followed by a good one yields 11 rows (12 for shops) once ten more records exist.
- Choosing 5kg with the header scrolled off adds a cart row, lets buy now open the order screen at 49.90, and shows " 5kg 1件" when scrolled back.
A count raised to 5 reads 2 after two more raises on a combination with 2 in stock, and confirm then finishes the screen.
- With three spec rows, confirm is enabled only for a full matching selection.
- The bargain seek bar reads 66.
- No RxJava errors arrive past the ticker's next turn.
- The single-spec screen shows "库存：5" and returns "2".

Each test must restore any server data it edits.